The rewarded ad accessor that reports whether a show has already been requested is named `isShowCalled2`, with a stray numeric suffix. The name suggests a second or alternate flag when there is only one, and it does not match the backing field `isShowCalled` or the debug log that already prints "isShowCalled()". The accessor should be called `isShowCalled` everywhere: on the rewarded manager, on the rewarded interface, and in every implementation and caller. Behaviour should stay exactly the same. This matters because the odd name is confusing when reading the rewarded and interstitial readiness logic.

Right now `RewardedAdManager` exposes `isShowCalled2()`, which just returns the `isShowCalled` field. The Kotlin interface `FAdsRewarded` has a matching `isShowCalled2` property. Three classes implement it. `RewardedAdApiImpl` delegates to its controller. `FAdsRewardedCascade` delegates to the current waterfall. `FAdsRewardedExtra` ORs the current waterfall with the optional extra waterfall. In `FAdsManager` the property feeds several decisions: the interstitial readiness check, where a pending rewarded show counts as "something presented"; the branches in rewarded readiness that tell not cached apart from presented; the public check for whether a rewarded ad is showing; the guard in the rewarded show path against a double show; and `canShowInterstitialFallback`.

Nothing is broken in behaviour. The issue is only the name. The suffix is unclear, and a reader could take it to mean a second state or a variant with different meaning. The log line in `RewardedAdManager` already says "isShowCalled()", so the code disagrees with itself. How the `2` first appeared is not something I need to work out. What matters is that the plain name is free to use, as long as nothing else on these types already uses it.

The fix is a straight rename of the method, the property and every call site. I could add a new accessor and deprecate the old one, but every caller is internal to the SDK. The interface is `internal`, and the call sites are all in our own code. Keeping both names would only stretch out the confusion. A Kotlin property named `isShowCalled` backed by a Java getter `isShowCalled()` reads naturally. The Java field of the same name in `RewardedAdManager` does not clash with the method, since fields and methods live in separate namespaces in Java.

The work covers the Java manager, including its own internal uses in `enableProtectionIfNotReceived`, the load-retry branch and the debug log. It also covers the interface, the three implementations and all the `FAdsManager` call sites. Because the interface property changes, the compiler will flag any implementation or caller I miss, so a clean build is a good completeness check. I still need to search for reflection, ProGuard or keep rules, and test code that refers to the old name as a string. Those would not fail at compile time.

No logic changes. Each condition keeps its operators and operands, and only the accessor name differs. For tests, the existing readiness tests should pass unchanged. These are the checks that return `READY_STATE_SOMETHING_PRESENTED` when a rewarded show is pending, along with the double-show guard and the interstitial fallback check. If tests mock `FAdsRewarded` or stub `isShowCalled2`, they need the same rename. One useful case to keep: `FAdsRewardedExtra` reports true when only the extra waterfall has a show called.